On the coupon screens (unused, used and expired coupons), load-more has two problems. Every pull-up swaps in a brand-new list adapter, so the rows rebind and the scroll position is lost. And if loading the next page fails, for example when the device is offline, the page counter has already advanced. The next pull-up then skips the page that failed, and those coupons never show. A failed page should be asked for again on the next pull-up, and its rows should land in the list already on screen.

In Dont_UseFragment, Hase_Been_Fragment and OverdueRecordFragment, onLoadMore sets status to 2 and increments pageNumber. It then always builds a new LinearLayoutManager and a new Dont_Use_Adapter over the same Dont_useList, sets both on the RecyclerView, rewires the click listener, and calls getData. The data survives because the list is shared, but the view is rebound from scratch each time. The failure callback only toasts the error, so pageNumber keeps its advanced value.

I'll build the adapter and manager in onLoadMore only when pageNumber is 1. That guard probably never fires after a refresh has already built page 1's adapter. For later pages, getData appends to Dont_useList and the existing adapter shows the new rows. In each failure callback I'll decrement pageNumber so the next load-more asks for the same page again.

In WalletJobsTest, the coupon test first captures the adapter, then goes offline and scrolls to the end. It waits for the NETWORK_CONNECT_ERROR toast and lets things settle. It then goes back online, pulls up again, and waits for 12 items. It asserts the adapter is the same instance with assertSame and that "满50减5" is laid out. A retry that skipped the failed page would never reach 12 items, and a fresh adapter would fail assertSame.